The resource id checks only confirm that each listed id matches in the library's and the app's R classes. Nothing catches two different resource types, say strings and ids, landing on the same type id. That would quietly resolve to the wrong resource. A test should fail when that happens.

The existing test in ResourceIdsTest reads a file of expected ids and asserts that each one equals the matching constant in library.turboclient.R or turbo.client.R. That pins down single values. It says nothing about how the values are split across resource types. A resource id carries its package and type in the upper 16 bits. If two nested R classes hand out values with the same upper half, lookups by id can pick up a resource of the wrong kind, and the per-line check cannot notice.

I am adding a second test that walks both R classes by reflection. For each nested type class it shifts every field value right by 16 and records which type first claimed that prefix. If a prefix turns up again under a different simple name, the test fails and the message names both types. I have to skip styleable. Some of its fields are int arrays, which getInt cannot read. Its plain ints are attribute indices rather than ids. A class reusing its own prefix is fine.